The opt-in callback in the main activity overrides methods named a, b, c and d. These names do not say which opt-in event each one handles, so the code is hard to follow and easy to break. The callback methods should carry descriptive names that match the opt-in lifecycle they respond to.

MainOptinCallback extends OptinCallback and overrides four single-letter methods. b(Screens) starts the third-party run when the location screen is shown. d() is empty. c() calls Calldorado.start and then tells the view model the opt-in finished. a() builds a pre-optin condition map in which EULA and privacy are accepted. From what each body does, I map b to onScreenShown, c to onOptinFinished, and a to onOptinStarted. d has an empty body, so its name has to come from where it sits in the base class; onOptinCancelled is my best guess and is worth checking against the callers.

Because these are overrides, the abstract methods in OptinCallback have to be renamed too, along with every place the opt-in code calls them. Otherwise @Override will fail to compile. At the same time I am renaming the call sites of OptinApi.a to shouldShowOptin, OptinApi.b to callback, and the PreferencesManager members to getInstance and prefs. The behaviour should not change. A test should check that onOptinFinished starts Calldorado before it notifies the view model, and that only LOCATION_SCREEN triggers the run. The Javadoc still refers to Calldorado.g, which probably needs updating.